When saving the timed Wi-Fi-off setting fails, the app keeps showing the 2.4G and 5G radios in the state the failed request tried to set, not their real state. After an error, the router's radio status shown in the app should be what it was before the attempt.

The save routine in TimingOffViewModel takes routerInfo from routerInfo2 and works out whether the radios must change. Per its own comment, enabling the timer cuts both radios, disabling it restores both, and when they already match only the timing config is written. As I read it, the extend path writes the new enable values into the objects that MeshWifiInfoHelper.get2g and get5g return for routerInfo before the request goes out. That routerInfo is shared view-model state. onSuccess calls success(true), but onError only calls postError, so a failed request leaves the in-memory radios flipped while the router is unchanged.

Before anything is mutated, I save the current 2g and 5g enable values. In onError I write them back, then post the error. This is simpler than copying routerInfo for the request, and it leaves the success path alone. If the non-extend path writes nothing, restoring the saved values changes nothing. A test should force the request to fail with the timer both enabled and disabled, and check that both radio enable flags on routerInfo match their values from before the call.